The ad utility class only builds report bundles (fill count, duration), so code around the ad and analytics paths keeps re-writing small chores by hand. These include gzip-compressing an upload body, reading a whole stream as UTF-8 text, joining strings with a separator, hiding a view that may be null, checking that a list has items, and turning bytes into upper-case hex. Each copy handles nulls and stream closing a little differently. I want one shared, null-tolerant set of these helpers so callers behave the same way and the analytics upload can send a compressed body.

Today the class holds only reporting helpers, such as the one that fills a Bundle with "fill_count" and "duration" from the ad list and start time. Nothing in it compresses data, reads streams, or formats bytes, so any caller that needs these writes its own loop. The new comment's stated reason for gzip is that the analytics upload sends a body larger than 2 KB. I put the helpers here, next to the existing ad utilities, because that is where those callers already reach. A separate IO utility class would be a new dependency for very little code.

For gzip I write into a ByteArrayOutputStream through a GZIPOutputStream in try-with-resources and read the bytes only after the zip stream closes, so the trailer is flushed. readStream owns the stream it is given: it closes the stream, reads in 4096-byte chunks, and decodes only once at the end with StandardCharsets.UTF_8, so a multi-byte character split across chunks is not broken. A null stream gives "". join returns "" for a null list and otherwise uses TextUtils.join, so an empty list also yields "". setGone ignores a null view. isNotEmptyList treats null and empty the same. bytesToHex formats each byte masked with 0xff as two upper-case digits. It does not guard against a null array, and callers should probably know that.

The callers that still have their own copies need a look so they can be pointed at these helpers. That includes whatever builds the analytics upload body and sets its encoding header. Tests should pin down several behaviours. gzip output should decompress back to the input through GZIPInputStream. readStream should return "" for null, keep a multi-byte character that straddles the 4096 boundary intact, and close the stream. bytesToHex of {0x0a, 0xff} should give "0AFF". join should return "" for a null list and "a_b_c" for three items with "_". isNotEmptyList should be false for null and empty. join depends on android.text.TextUtils, so that test probably needs an Android-backed runner.